Applying edge-to-edge layout to an activity means passing the activity into a separate helper, and every call site repeats that. The call should read naturally on the activity itself, work the same way, and stay reachable by the existing name from Java.

Right now `WindowInsetsHelper.applyEdgeToEdge` takes the activity and the content view as two arguments. `BaseSplashActivity.onResume` passes `this` and `contentController.contentView`. The `MainActivityAction` step for kind 1 passes `controller.activity` and `controller.contentView`. The activity is always the receiver in spirit, so I am turning the helper into an extension on `Activity`. The splash call then becomes `applyEdgeToEdge(contentController.contentView)`, and the main action calls it on `controller.activity`. For that, `ContentViewController` has to expose `activity` and `contentView` as public properties instead of private ones.

I am keeping the helper a top-level extension and not a member of some wrapper. I also annotate its file with `@file:JvmName("WindowInsetsHelper")` so the compiled class keeps that name, and Java sees a static method with the activity as its first parameter. Any Java caller probably still needs a look. `contentView` is `lateinit`, so calling before `setContentView` still throws, as it does now. A test should check that both call sites still apply insets to the same view.